MixpanelServiceImpl no longer compiles cleanly against the shared helpers. initMixpanel and pushProps are meant to be fire-and-forget calls that return nothing to callers, as the service contract expects. Please restore that without changing what gets identified, tracked or sent to Mixpanel.

Right now initMixpanel and pushProps are written as expression bodies, `= schedulers.launchIO { ... }`. Kotlin therefore infers their return type from whatever launchIO returns instead of Unit. launchIO probably hands back a coroutine Job or some other non-Unit value now that the helper layer is being reworked. If so, these overrides no longer match the service interface, which probably declares both as returning nothing. Callers never use the return value anyway. The work is meant to be dispatched onto IO and forgotten.

The smallest fix is to give both functions block bodies that call launchIO as a statement. The body inside each block stays as it is. I prefer this to widening the interface to return a Job, because callers should not gain a handle they have no use for. I also prefer it to adding `: Unit` with a trailing value, which reads worse. The instanceId success listener, the people.set props and the `$campaign_received` map are untouched. I still need to check other services that use the same `= launchIO` pattern. A test should check that after each call, identify/track and trackMap are still invoked with the same arguments on the IO scheduler.